The network module imports its Retrofit call adapter factory and its Koin `Module` type from opaque, unclear packages (`c7`, `di.module`). The imports should point at clearly named locations so the networking setup is easier to read and maintain. The module's behaviour should stay the same.

Right now `NetworkModule` builds its Retrofit instance with `CallAdapterFactory(getAuthStore(), get<NetworkListener>())` imported from `c7`, and it takes `Module` from `di.module`. Those package names tell a reader nothing about what the factory does or where the DI type belongs. The factory wraps calls using the auth store and a network listener, so it probably produces an API result type. It is being relocated to `app.network` as `ApiResultCallAdapterFactory`. I reference it by that name and keep the same two constructor arguments. I also switch `Module` to Koin's own `org.koin.core.module.Module`, which matches the other Koin imports already in this file, such as `androidContext` and `named`.

The factory class itself has to be moved and renamed in its own file. Any other call sites that still import `c7.CallAdapterFactory` need a look. I also need to confirm that nothing else depends on `di.module.Module` being a separate alias. The converter factory and the OkHttp client wiring stay exactly as they are. A test should check that the Koin graph still resolves `Retrofit` and the service interfaces. It should also check that responses still come back wrapped through the adapter as before.